Picking a fee token on the NFT mint page does not work. The Java fee-token callback launches a coroutine block built from the view model, the chosen token and a completion argument, but nothing provides that block. The choice should save the token as the account's fee token.

The fee token logic already exists as the top-level suspend function nftMintFeeTokenUpdater. It copies the current account's conf with feeTokenId set to the token's id and passes the updated account to viewModel.accountRepo.resetAccount. FeeTokenMintAction cannot call a suspend function from Java directly. Instead it hands the launcher, using the view model's scope, a block object constructed with viewModel, token and null. So I need a type with that three-argument constructor that behaves as a suspend (CoroutineScope) -> Unit.

I could rewrite the callback in Kotlin around a launch call. I would rather keep the Java side as it is and add a small class next to the function. Its invoke delegates straight to nftMintFeeTokenUpdater, so the update logic stays in one place. The completion parameter only matches the caller's signature and goes unused, and the scope argument is ignored. This needs imports for CoroutineScope and Continuation. A test should check that selecting a token ends with resetAccount receiving an account whose conf.feeTokenId equals the token's id.